The progress bar view reads its length and its label from static fields on MainActivity_znz71 whose names say nothing about what they hold. One called animationDuration actually carries the player's total score, and another called currentHint carries that score as text. Other screens have the same problem: pass counts, star counts, per-game levels passed and phrase lists all sit under misleading names. The fields should be named for what they hold, so readers and maintainers can follow the scoring without tracing every assignment. On-screen behaviour must not change.

Right now the bar draws its white track from 0 to 588.2353 px at y=40. It draws a magenta line from 0 to MainActivity_znz71.animationDuration / 17f, and the label built from currentHint plus "(分)" goes at that same x. Red marks sit at the 3000, 6000 and 9000 thresholds. The label tags the value with "(分)", the comments put 5100 at x=300, and the activity sets currentHint by running animationDuration through DecimalFormat("0"). So the value is really the total score and its text form. The names animationDuration and currentHint mislead every reader.

I'm renaming them to totalScore and totalScoreText at the declaration and at each use. I'm not adding a getter or wrapping the value in a new object. The fields are public statics read from several classes, so a plain rename keeps the access pattern and the behaviour identical. In this view the arithmetic stays the same: divide by 17, values over 10000 run past the end of the track, and the label follows the tip of the line. Only the identifiers and the comments that name them change.

The rename reaches well beyond this view. The activity that formats the score text needs updating. So do setCount, countdownSeconds and restSeconds in the pass and star counters, the per-game counters that feed the score formula (lastLevel, maxLevel, intervalCount and others), and the phrase arrays used by the reward branches. Every reference has to move together or the build breaks, so I'll search the whole project rather than trust my memory. A test should check that a score of 5100 still puts the line tip and the label at x=300, and that the label still reads the formatted score.